Two mob behaviours are broken. A dripstone spear hitbox carrying a Velocity I spear in its off hand still hurts a player standing next to it. The spear's base hit already leaves players alone, but the extra Velocity hits do not. Separately, a velvet moth at night does not fly to the light it finds nearby and heads somewhere unrelated instead. Players should take no damage from a Velocity spear, and a moth should path to the brightest light block it detects. Both behaviours should be covered by tests so they do not break again.

In DripstonespearhitboxOnEntityTickUpdateProcedure, the hit of 6 is guarded by a check that skips players and entity types tagged minecraft:arrows, rupters_random_mobs:excludefromdamage or minecraft:impact_projectiles. The three Velocity hits of 7, 8 and 9 come after that guard's closing brace, not inside it. Whenever the m_21206_ stack has Velocity at exactly level 1, those hits land on every entity in the list, players and tagged projectiles included. The fix is to move the three Velocity checks inside the existing guard and update the comment. I could repeat the exclusion test in each Velocity condition instead, but that would copy a long tag check three more times for no gain. Nesting also keeps the rule in one place: excluded entities take none of these hits.

In VelvetmothOnEntityTickUpdateProcedure, the scan tracks the highest getLightEmission in gu, but it also writes that emission value into lightx, lighty and lightz. The navigation call then ignores those fields. It passes getLightEmission for the block at x+sx, y+sy, z+sz as all three coordinates, using whatever sx, sy and sz hold after the loops end. So the moth's target is a point built from a light level, not a position. The fix is to store x+sx, y+sy and z+sz when a brighter block is found, and to call m_26519_ with lightx, lighty and lightz.

One thing still needs a look: the navigation is gated only on the "return" score being 0, not on found. I should check what lightx, lighty and lightz start as before the scan, because that decides where the moth goes when no light turns up.

For tests, the spear case summons the hitbox at AT beside the dev player and puts a Velocity I stack in its off hand. It gives the hitbox a despawn score of 3 and runs a tick, then asserts the player still has 20 health. The moth case sets the time to 14000, places a bilelight at 299, 65, 1 and summons a moth at 300, 64, 0. After one tick it asserts that the navigation target, floored to a BlockPos, equals the light's position. That should pin down coordinates rather than emission values. It probably also depends on bilelight's emission beating the initial gu, which I should confirm.